The Robolectric tests for content sharing have grown heavier than they need to be. Each file spells out its JUnit assertions one import at a time. The documents provider in the share test repeats the same do-nothing ContentProvider boilerplate that the media picker test already has. The share and view checks also assert more than the behaviour they are named for. I want this test trimmed so it is quicker to read and maintain. It should still check that a shared or viewed file resolves to the expected content URI, and that paths outside the provider's folders are refused.

Right now LJContentShareTest imports assertEquals, assertFalse, assertNull and assertTrue separately, along with ContentProvider and ContentValues. Those last two exist only so the nested Docs provider can extend ContentProvider and declare onCreate, insert, delete and update, and every one of those four is a stub. What Docs actually contributes is its own query, which builds a MatrixCursor, and its getType, which maps "song" to audio/mpeg and everything else to image/png. The rest is noise. The same noise probably already exists in LJMediaPickerTest.Media, which other tests reference as a shared fixture.

My plan is to have Docs extend LJMediaPickerTest.Media and keep only the query and getType overrides. That drops the four stubs and both android.content imports. I prefer this to pulling out a new shared base class, because Media is already the common provider stub across these tests, and a new type would add a file for no real benefit. Before I rely on it, I need to check that Media is a public static ContentProvider, that its onCreate returns true, and that it has no static state or other overrides, such as openFile or a scanned list, that would change how Docs behaves or leak between tests. Docs promises that every document holds "abc", so whatever serves those bytes has to keep working after the change. I'll collapse the JUnit imports into a single org.junit.Assert wildcard, as the sibling test files are doing.

In the share check I'll keep the assertion that EXTRA_STREAM equals the expected uri and drop the separate FLAG_GRANT_READ_URI_PERMISSION mask check. For ViewContent, instead of holding the started intent in a local and checking both data and action, I'll assert only that the next started activity's data equals uri. The intent of both checks is that the right content URI is produced. Whether other assertions still cover the grant flag or the view action needs a look, so that coverage isn't quietly lost.

The test should still pin down a few things. ContentShare with a path inside the provider returns true and wraps a send intent whose stream is the expected uri. The email case still uses the mailto: selector with the address in EXTRA_EMAIL, for both message/rfc822 and audio/wav. ViewContent targets the same uri. A path such as /nowhere/a.wav, or no path at all, returns false.